When a user denies the storage permission, the app shows its storage dialog again and keeps asking until the permission is granted, even after a final denial the platform will no longer prompt for. The user gets stuck in a loop. Re-asking should happen only while the platform still allows it.

In BaseActivity's onRequestPermissionsResult, request code 200 is the storage request. Only the first result is checked, and only when permissions[0] is WRITE_EXTERNAL_STORAGE. Any result other than PERMISSION_GRANTED calls requestStoragePermission() again. After a "don't ask again" denial the system answers with a denial at once, so every answer opens the dialog again and the loop never ends. I also gate the re-ask on shouldShowRequestPermissionRationale(permissions[0]), which is true only while the user can still be prompted. I prefer that check to counting attempts because the platform already knows whether asking is still allowed. The splash screen has the same handler and needs the same gate. Unlike the base activity, it should then go on and load its config so it does not stall.

A test should deny storage, open a detail activity, and count the "Access External Storage" dialogs. With the rationale set to true, a denial should add one more dialog. With it set to false, a denial should leave the count unchanged. The splash test name and comment that say "asks until granted" should be reworded, and that test now has to set the rationale flag before it expects a second dialog.